In the fraction exercises, some draws show the right answer on more than one row. A wrong distractor happens to equal the correct fraction, for example level 2 with a denominator of 1, or some FractionsX multiplication and division cases. The pupil then sees two "right" choices, and only one is accepted. Each draw should show the correct value on exactly one row.

Today the test in FractionsTest draws many questions at every level. For each draw it checks that the fraction taken as right matches the question, checks that corrections work out, and checks that simplified answers are in lowest terms. It never checks that the distractor rows differ from the right answer. The generators allow such collisions. Fractions level 2 lets n3 be 1, and then erreur[1] equals the sum. In FractionsX, a = c = 2 makes a + c equal a * c. c, a or e equal to 1 makes erreur[1] or erreur[2] the answer. The erreur[2] of division was a + 0 over b*c, which I'll replace with the other layout's answer, the division done the other way round.

I prefer redrawing the offending digits in the generators over filtering duplicates at display time. That keeps each distractor meaningful as a typical mistake. In the test I'll count the rows in LIGNES whose numerator and denominator texts equal juste.ni/juste.di and assert exactly one. The failure message will carry the question's fraction and the right answer so a bad draw can be reproduced. Other FractionsX branches probably still need a look for similar collisions.